When a steering manifest load fails, the dispatch adapter in mode 5 tells the loader to retry. The steering tracker already schedules its own reload, so the loader should not also retry. Mode 5 should return DONT_RETRY for every error, and the test expectations should say so.

In mode 5, `DispatchAdapter.onLoadError` treats the delegate as a `SteeringTracker` and returns `Loader.RETRY` for any error. When the tracker has started, it also schedules its next task: with a manifest reload interval of 7000 the test expects a 7000 ms task, and a 429 with a Retry-After header feeds into scheduling as well. The tracker already owns the reload, so asking the loader to retry too probably causes a duplicate immediate request. The fix is to make the mode's fixed result `Loader.DONT_RETRY` and update the javadoc to explain that the tracker posts its own reload. I leave the default branch's error-policy logic alone.

The test in `LoadCallbacksTest` needs updating to match. Both the not-started case and the started case should assert `DONT_RETRY`. The rest should stay as it is: no events logged before start, a 7000 ms next task after start, and the Retry-After handling.